On the teacher's Add Lesson screen, reached from the Menu card under Academics, the class and subject a teacher picks do not carry through. Choosing a class asks for the subject list with the class's name where its id belongs, so the subjects for that class do not come back properly. The Save button does nothing, and Load Lessons does not open the list of lessons. A teacher should be able to pick a class and subject, see that subject's lesson plan, and save it for exactly that class and subject, with Load Lessons opening the lesson list.

Right now `ClassItemClickListener` hands the callback the picked class's name, and that value ends up as the ClassId in the GetSubjectList request. The server wants an id, so the subject dropdown is fed from a wrong request. In `AddLessonFragment`, `btnBack` is wired to `AddLessonClickListener` action 0 and `btnLoadLessons` to action 1. Since Load Lessons should reach the list of lessons and not behave like Back, those two are probably crossed, so I swap them. The layout has a save button, but neither the binding nor the fragment reaches it, so tapping Save never sends AddLessionPlan.

I fix the listener so it passes `String.valueOf` of the class id. That matches what the callback sends as ClassId, and the bounds check stays as it is: position 0, the "Select class" prompt, and anything past the list still do nothing. I add `btnSave` to `FragmentTeacherAddLessonBinding` and give it action 5 in the fragment. For the save itself, the save path reads `selectedClassID` and `selectedSubjectID`. The class picker leaves the class id in `selectedName`, and the subject picker leaves the subject id in `selectedClassId`. Those names are confusing, but renaming them across the fragment is a bigger change than the bug needs. I copy both values inside `updateLessons`, which runs when a subject's plan arrives. That ties what Save sends to the plan on screen. Reading the fields at click time could instead pick up a class changed after the plan loaded. I document the mapping on `updateLessons` so the odd names are explained.

I also want to check that nothing else relies on the class callback receiving a name. Any such caller would need a look.

The test should reach the screen the way a teacher does: sign in, tap the Menu card, then "Academics Add Lesson", with class sections served. It should pick the first real class and assert that the GetSubjectList body carries "ClassId":"5" as a string. Then it picks the subject at position 2, which should be Science with id 13 once the prompt row is counted. It asserts that the loaded plan shows "Numbers" as the lesson name, taps Save, and asserts that the AddLessionPlan body holds ClassId 5 and SubjectId 13 as numbers. A second test should tap Load Lessons and expect the navigator to land on `listOfLessonsFragment`.